The totals in the financial search (the entrada and saida sums) don't always cover the same entries as the list they sit beside. When "anterior" mode is on and both an initial and a final date are given, the totals use the full range while the list does not. When only a final date is given, the totals ignore it and sum every entry. Users then see totals that don't add up to the rows on screen. The totals should follow exactly the same date rules as the listing in every combination of dates and the anterior flag.

Right now the jpqlSaldoAnteriorEntrada and jpqlSaldoAnteriorSaida queries pick their date filter in their own order. A complete dataInicialDate/dataFinalDate range comes first and wins over isDataAnterior. The "less than or equal to the initial date" rule only applies when isDataAnterior is set and the range is incomplete. An initial date alone becomes an equality filter. A final date alone adds nothing, as the existing comment admits. The listing query earlier in the method orders its date rules differently. That mismatch is why the totals drift from the rows.

I'd rather not invent a third set of rules, so I'll mirror the listing's order. isDataAnterior is checked first and puts dataVencimento at or before dataInicialDate on both queries. Next comes the full range with a lower and an upper bound. Otherwise each single date applies on its own: the initial date as an equality filter, the final date as an upper bound. In that last branch at most one of the two dates is present, so the two filters never stack. I'll update the comment to say the totals follow the listing's rules. The Real queries further down count paid entries strictly before the initial date. They are a separate concern and I'll leave them as they are.

One edge case changes. isDataAnterior no longer requires dataInicialDate, so with the flag on and no initial date, addParametroMenorIgual receives null. I need to check how the JPQL helper handles a null value, and that the listing behaves the same way. A test should run each combination through the listing and the totals and check that they agree: flag with both dates, final date only, initial date only, full range without the flag, and no dates. It should confirm that the totals equal the sum of the listed rows.